When a recognition run ends badly, the listener is never told. If the server answers with a nonzero error code, the message is logged and dropped. If the connection fails, for example because the secret is wrong, only a debug log appears. Either way the caller sees the start callback and then nothing, so any UI waiting for a result hangs. The recording file also appears to stay open after a run. Every run that starts should end with a finish callback, carrying null on error or failure, and the audio file should be released once sending ends.

Right now the listener gets a finish call in only two cases. The first is a normal end, where onMessage handles status 2: it filters the joined text and posts it to the handler. The second is a stop, where the sender's finally block posts an empty what-0 message and the listener receives null. The other paths stay silent. In onMessage, a nonzero code is logged and the method returns, leaving the socket open. onFailure only logs, and only in debug. The doc comment on start says connect failures are swallowed. The finally block of the sender does not close the input stream it reads the audio from, so the file handle probably lingers until collection.

I want each failure path to post the same empty what-0 message the stop path already uses. handleMessage and the listener then see null, with no new message type and no new callback. In the error-code branch I close the socket with 1000 before posting, so the connection does not hang around after the server has already refused the request. In onFailure I post only when stopped is false. A stop probably closes or breaks the socket, and the sender's finally already reports that case, so posting here as well would give the listener two finish calls. That check reads stopped from an OkHttp thread, and the sender loop reads it from its own thread while stop() writes it. I make stopped volatile so each thread sees the write without needing a lock.

In the finally block I close the stream when it is non-null and ignore an IOException from close. Nothing useful can be done with that exception at that point, and the stop report after it must still run. A signing failure in start is still swallowed, and I note this in its comment. A connection that fails now reaches the listener through onFailure. The comments on onMessage, onFailure, start and handleMessage need to say that obj is now null after a stop, a failure or an error code.

The tests should pin three things. First, a wrong secret now produces start followed by finish with null, where before the test expected start alone. Second, feeding onMessage a JSON body with a nonzero code directly produces a single finish with null. Third, after a normal run the recording no longer appears among the process's open file descriptors, with a short wait allowed because closing happens on the sender's thread.